Opening the create-land screen crashes when no second user profile is loaded, for example before the farmer data has arrived. The screen should open normally in that case and just leave the farmer name line empty. That line should still be filled whenever a farmer name and code are present.

In CreateLandActivity, after setting up the photo picker adapter, the code fills mNameTextView only when both farmer_code and farmer_name on NailSpaApplication.getInstance().getUser_2() are non-null. It dereferences getUser_2() straight away, so if that returns null, reading farmer_code throws a NullPointerException. The screen can probably be reached before that user object is set, so the activity dies during setup.

The smallest fix is to check getUser_2() for null first in the same condition. The && short-circuits, so the field checks run only on a real object, and the existing rule stays as it is: fill the line only when both values are present. Calling getUser_2() several times is wordy, and storing it in a local would read better, but I'm keeping the edit narrow. Other places that call getUser_2() may have the same crash and still need a look. A test should launch the activity with getUser_2() returning null and check that nothing crashes and the name line stays empty. It should also check that with both fields set, the formatted text still shows.